TradeMainFragment has several redundant casts that make the code noisier than it needs to be. Values read from GlobalPreferencesManager are cast to BXCompany, to List<BXEarnMoneyNavigationTab> and to Long, and the left-list click handler casts its view argument to View. Those types are apparently already known at each spot. The casts hide the real types, invite unchecked-cast warnings and make later refactors more error-prone. Clean this up so that the fragment reads typed values directly, with no change in behaviour.

Today the fragment casts in four places. In its setup it reads the last company with `(BXCompany) getBXCompanyPreference().get()` and the cached tabs with `(List<BXEarnMoneyNavigationTab>) getTradeLeftTab().get()`. `shouldShowLevelTip` reads `(Long) getLastLevelTipTime().get()`. `initLeftList` wraps `onLeftItemClick((View) view, position)` inside the click lambda. For these casts to be dropped, the preference accessors probably return generically typed preference objects, so `get()` already yields the declared type. The lambda's `view` parameter is likewise probably already typed as `View`. The casts are leftovers and add nothing except a possible compile-time unchecked warning on the list.

I simply drop the casts and assign directly. I don't keep them or add `@SuppressWarnings`, because the compiler then checks the types for me instead of me asserting them. No other file changes, so this rests on the preference accessors and the adapter's listener interface already carrying those generic types. I still need to confirm that before building. If any accessor returned a raw type, removing the cast would not compile, so the build itself is the check.

Behaviour stays the same. The null checks on `lastCompany` and `categoryTabs`, and the `time == null || 0 == time` check, are untouched, so a missing preference still falls back as before. `time` stays a boxed `Long`, so a null from the preference is still handled without unboxing. A test isn't really needed beyond a clean compile. If anything, existing coverage of `shouldShowLevelTip` and the cached-tab startup path should keep passing unchanged.